Several activities in the app, including the resume management screen, the interview management screen and the main tab screen, each build their own anonymous pager adapter that only hands back fragments from a list or array. This repeated boilerplate should become one shared, reusable adapter, so each screen is shorter and any future adapter fix lives in one place.

In ResumeManageActivity the ViewPager gets an inline FragmentPagerAdapter whose getItem returns mFragments.get(position), getCount returns mFragments.size(), and getPageTitle returns mTitles[position]. InterviewManagerActivity holds a copy of the same block, and MainActivity has a near copy built over an array. I want one adapter class that takes the FragmentManager and a list of fragments. MainActivity keeps its array and wraps it with Arrays.asList. The FragmentManager and FragmentPagerAdapter imports go away here, but Fragment is still needed for mFragments.

The one behaviour I have to check is page titles. The shared adapter takes no titles, so it probably won't return mTitles from getPageTitle. That seems fine, because the SlidingTabLayout gets its labels directly from setViewPager(vp, mTitles). I still need to confirm nothing else reads the adapter's page titles. setOffscreenPageLimit(mFragments.size()) stays as it is. A check should confirm that each screen still shows the same fragments in the same order with the same tab labels, and that swiping and tapping tabs stay in sync.